FTBanner's public method for setting the page adapter is misspelled as setAdater. Callers have to type the typo, and it is hard to find by name. Rename it to setAdapter so the API reads correctly. Also fix the misspelled point-count local variable and its log text.

Right now FTBanner exposes setAdater(BaseViewPageAdapter<T>). It ignores a null adapter. Otherwise it stores the adapter in pagerAdapter and hands it to viewPager.setAdapter. The behaviour is fine; only the name is wrong. I'm renaming it outright to setAdapter and not keeping a deprecated setAdater alias. The class looks young enough that a clean break is probably acceptable. Still, I need to search the project for every setAdater call. The UI test in LibraryUiTest calls it on a banner and has to switch to the new name, or it won't compile.

While I'm here, the point-indicator loop uses a local named pointLenght. Its GLogger.e message prints the same misspelling. I'll rename both to pointLength. That changes only the log text; the loop bound is still pagerAdapter.getDataSize(). The existing UI test already exercises setAdater with a BannerAdapter, so once it compiles and passes against the renamed method, that is enough coverage.